Across the app, toast calls pass a bare 0 as the duration, for example UIs.showToast(ctx, R.string.getdata_err, 0), and several findViewById results are cast to View even though no cast is needed. This is readability and lint cleanup. Behavior should stay exactly the same. Each call should state its intent, so the next person reading the data-loading error path in the teacher screens doesn't have to remember what 0 means.

In this activity, the data-loading branch shows R.string.getdata_err through UIs.showToast with a literal 0 in two places: when the inner check fails and when the outer one fails. Zero is the value of Toast.LENGTH_SHORT, so writing the framework constant changes nothing at runtime. It just makes the duration readable and matches what I'm doing in the other screens and adapters with the same helper. For that I need to import android.widget.Toast. I'm using the framework constant rather than adding a project-level alias or changing the helper's signature. The helper is called all over the codebase, and changing its shape would touch far more than this cleanup needs.

In the same file, line01, line02 and line03 are fetched with (View) findViewById(...). findViewById already returns a View, so that cast is dead weight, and I'm dropping it. The casts to RelativeLayout and TextView stay, because the fields are narrower types and still need them. Nothing here depends on execution order or edge cases. A test could at most check that the error branches still show the getdata_err toast with short duration. A build and a quick open of the screen should be enough to confirm that nothing changed.